When several chat notifications are showing, tapping an older one opens the conversation from the newest message instead of the conversation that notification belongs to. Comment-reply notifications act the same way, opening whatever reply arrived last. Each notification should open the chat or comment thread it was raised for, so users land where they expect. A reply to one comment should not send them to another thread.

Today the chat notification builds its PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT, and the comment-reply builder does the same. Android treats PendingIntents that differ only in extras, with equal request codes, as the same one. So every chat notification shares a single PendingIntent, and each new message overwrites the extras, the conversation id and user, for all the earlier ones. The existing comment in the chat builder already admits this. The reply path has the same flaw with the feed and comment extras.

My fix is to give each target its own request code: conversationId.hashCode() for chats, and the hash of feedId joined to commentId for replies. I keep FLAG_UPDATE_CURRENT. Two messages in the same conversation then still share one intent, which is right, since they point to the same place. Hash clashes between different conversations are possible but rare, and a clash only brings back today's behaviour. I could use a counter for unique codes, but that would stack up PendingIntents per message for no gain. The immutable flag stays as it is. A test should raise notifications for two conversations and check that each PendingIntent keeps its own CONVERSATION_UID. It should do the same for replies on two comments.